In the string codecs, the constant handed to StringFormat.read and StringFormat.write goes by misleading names such as text, tag or typeName. In QualifiedStringCodec it even shares a name with the local that holds the decoded text. The names should say what the value is, so readers don't confuse it with message content. The names should also be the same across every codec.

Right now QualifiedStringCodec keeps a private static final String called text, set to an interned empty string. It passes that as the first argument to StringFormat.read and the second argument to StringFormat.write. Inside readFrom, a local also named text holds the decoded value. The code therefore has to write QualifiedStringCodec.text to reach the field, which is easy to misread. From how StringFormat takes the value next to the stream, the field looks like the charset argument, so I'm naming it charset. This is a pure rename. The field's value, its modifiers and the wire behaviour all stay the same.

I'm doing the same rename in the sibling codecs: TextCodec, NamedStringCodec, TaggedStringCodec, StringIntBytesCodec, RecordCodec's public typeName, and the XOR-initialised tag fields in LabelCodec, StringCodec and StringLongCodec. RecordCodec's field is public, so anything outside that class that reads it by name still needs a look. The existing round-trip tests for these codecs should keep passing without changes. That pins down that the encoding is unchanged.